The image detail screen's tests check how many images the gallery holds and that the back button closes the screen. They never check which image each gallery cell actually loads. If an adapter bug made cells load the wrong URL, or all the same one, nothing would catch it. Add a test that confirms each position requests its own URL.

Today ImageDetailActivityTest opens the detail activity and asserts the gallery adapter's count is 3. It then clicks image_detail_gallery_back and asserts the activity is finishing. Nothing checks what each cell loads. The cells probably load their images through Universal Image Loader's ImageLoader, so the cleanest thing to ask is the loader itself. For each index into urls, I can get the adapter's view with a null convertView, find image_detail_gallery_img, and read getLoadingUriForView. Checking the ImageView's drawable would not work, because loading is asynchronous and nothing has arrived yet in the test.

The loading key is the URL plus "_" plus the view's size. So I strip everything from the last underscore before comparing against urls[i]. Using lastIndexOf matters, because a URL may itself contain underscores. This pins down that position i maps to urls[i]. It needs only the ImageView and ImageLoader imports, and no production code changes.